Several network callbacks crash the app when there is nothing to log. If a request fails with an exception that has no message, or the server replies without a `msg` field, the debug log call throws before the view is told anything. The user then sees a crash, or an error or result screen that never appears. Logging should never break the request flow: a missing message should simply be logged as empty or null.

In CarLicenseAddModelImp, every `onError` starts with `Log.d("Kestrel", e.getMessage())` and every `onResponse` with `Log.d("Kestrel", response.getMsg())`. Only after that do they call the view: `getRoadTransportLicenseNumberResult(0, ...)`, `requestFail("网络请求失败")` or `queryCarIsOnlySuccess`. Android's `Log` rejects a null message with a NullPointerException. `Exception.getMessage()` is often null, and a response msg is probably null whenever the backend omits it. In those cases the callback dies on its first line and the view never hears back. The same pattern appears in the other model classes and the location services, so I'm fixing it across all of them.

I'll wrap each logged value in `String.valueOf(...)`. It is a one-token change per call, adds no branching, and turns null into the literal "null", which is still useful in a log. Guarding each call with an if-null check would be noisier and easy to get wrong across twenty-two sites. A shared logging helper would be a bigger change than needed. I'm changing only what goes to the log. The view calls and the code checks stay as they are, including `queryCarIsOnlySuccess` receiving the raw `getMsg()`. Any other places that pass a possibly-null message on to the view still need a separate look. A test should feed `onError` an exception with a null message, and `onResponse` a response with a null msg, and assert that the matching view method is still invoked.